The robot panel's job tests cover appointments, area editing, more-functions and sweep records, but nothing checks two screens that users depend on. The consumables screen should show the filter life the robot actually reports, and the remote control screen should really drive the robot, with the panel's status reading "control" while a direction button is held. Without tests, a regression in either screen would go unnoticed. Both screens need to work against the stubbed robot and be covered by tests that start the real activities.

The test class already starts activities through its start helper, looks up views with find, and waits on the main looper with settle. It exercises several panel screens against the stubbed LdRobot, but it never touches ConsumableRecordActivity or ControlActivity. I want two more tests. One reads the filter text view (its id is fitler_tv, spelled that way in the resources) and expects "100%". That value should come from whatever consumable life the stub reports, so the screen has to fill it from live robot properties and not from a placeholder. The stub probably needs to report a full filter, and I still need to check that.

The control test is harder to write. The direction buttons most likely react to touch events rather than clicks, so a performClick would not reach that code. I build a real ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain and dispatch it to btn_control_forward. Between the two events I sleep for 200 ms, and I give the up event an event time 200 ms later. If the handler sends commands on a timer or needs the press to last a minimum time, this gives it a window to fire. After the press I call settle so any queued main-thread updates run.

The assertion checks that tv_robot_status shows homepage_robot_status_control. I fetch that text from resources, so the test doesn't depend on the language. This only passes if the control screen sends the manual-control command through the stub, and the stub then reports the control state back so the status view updates. That probably means changing the stub and possibly the activity's property handling as well. Both new tests need LdRobot to give realistic answers.